Sticker set logos in the featured sticker list load through a separate `ImageLoader` wrapper, while other screens call Glide directly, or through an unclear `h_2` entry point. Image loading should go through one library, called the same way everywhere, so behaviour stays consistent and the code is easier to maintain.

In `FeaturedStickerAdapter`, each bind loads the set logo with `ImageLoader.with(context).load(getLogo()).into(holder.logoImage)`. The wrapper already has the same with/load/into shape as Glide. So I can swap the import for `com.bumptech.glide.Glide` and change the call head, and the chain keeps its arguments and target. I'm not touching the bind-time position capture noted in the listener comment. It is a separate issue and this change doesn't alter it.

The same change has to reach every other caller: `StickerSetAdapter`, `DetailSetsStickerActivity`, and `ShowFullImageView`, where `prepare()` becomes `asBitmap()`. The `h_2` users become readable Glide calls such as `thumbnail`, `listener`, `error` and `animate`. Once nothing imports `ImageLoader`, it can probably be dropped, but that still needs a check. A test should confirm that the logo still appears in each featured row, and that recycled rows show the right logo.